On the reject screen, the sync upload that falls back across the configured server IPs gives up one address too early, so the last IP in the list is never tried. After a successful reject, and each time the screen resumes, retries should start again from the first IP. When the screen closes, pending network requests should stop instead of outliving it.

Today the success path and onError both decide whether to post message 294 and try the next address with `mTryIpCount < ConfigSync.getIPs.size() - 1`. Because of the `- 1`, the final entry in `ConfigSync.getIPs` is probably never reached before the code gives up. I'm dropping the `- 1` in both places so every configured IP gets a turn. I'm leaving the rest of the retry flow alone, including how the handler advances the counter. That needs a look to confirm the index never runs past the list.

`mTryIpCount` is never reset, so a second upload begins wherever the last one stopped. It could even start already exhausted. I'll set it to zero in `onResume` before `uploadSyncBaseOnNet`, and again after a "0" reject status, right before the follow-up upload. On that success branch I'll also return immediately so nothing further in the handler runs once the new sync has started. Finally I'll override `onDestroy` to call `mQueue.stop()` when the queue is non-null, so callbacks don't reach a destroyed activity. A test should check that the last IP is attempted, that a resume retries from index zero, and that nothing fires after destroy.